The continuation for TextClassifyWorker.process extends a base class with an unclear name, hd0, and takes its caller's continuation as that same type. This makes the coroutine state machine hard to read. It should use the shared ContinuationImpl base that the other continuation classes are moving to.

ContinuationState2 holds the values that TextClassifyWorker.process carries across suspensions: previous, list, text, label and owner. It extends hd0, and its constructor takes an hd0 continuation and passes it to super. The name hd0 says nothing about its role. Related classes are being moved to ContinuationImpl, so this one should move too. Otherwise the hierarchy stays split between two names for the same base.

I change the superclass to ContinuationImpl and the constructor parameter to ContinuationImpl. StateContinuation2 uses that same narrower type. Many sibling classes instead take kotlin.coroutines.Continuation in place of gd0. This constructor already took hd0, not the broader type, so keeping the base type preserves what callers may pass. The fields and the owner assignment stay as they are. Call sites that build ContinuationState2 still need a look, to confirm they pass a ContinuationImpl. A compile of the whole project is the main check, and a test of process suspending and resuming would pin down that label and text survive.